A fixed-length string field only checks that a value has the right number of characters. A value with non-ASCII characters can be the right character count but need more UTF-8 bytes, so it would overrun its fixed slot or fail to decode back. Setting such a value should be rejected.

Today StoFixedLengthStringField.setValue accepts any non-null string whose length() equals len and treats null as a return to the unset state. The field stores a fixed slot, and the test's comment says overrunning it is the concern. So for this to work the slot must be len bytes in UTF-8. A string like "h\u00e9llo" has five chars but six UTF-8 bytes. It passes the character check but would not fit the slot, and probably would not decode to the same value. I keep the character check and add a check that the UTF-8 encoding is also exactly len bytes. Using StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException path that the existing import hints at.

Null still bypasses both checks. The exception message stays the same, and I update the javadoc for the byte condition. The test should assert that a five-character, six-byte value throws IllegalArgumentException, alongside the existing wrong-length case. The serialization and create paths probably already assume the byte length equals len, but I should check how they encode.